The loan rate, amount and term value objects expose their derived values (the default scale, total, default, max and min) as Java-style getter functions. In Kotlin, callers should read them as properties (`defaultScale`, `total`, `default`, `max`, `min`), matching idiomatic style across the three classes.

Today ContentInfoLoanRateVo has getDefaultScale, getTotal, getDefault, getMax and getMin as plain functions. getMax and getMin fall back to 0.0 when loanRateEnd or loanRateStart is null. getDefault parses text, and non-numeric input throws NumberFormatException. getDefaultScale turns the default's position within the range into a truncated percentage. These values are all computed from the stored fields, so they fit computed properties with custom getters and no backing field. The JVM names stay getMax, getDefaultScale and so on, so Java callers and getter-based serializers probably see nothing different. The old functions have to go, because keeping them next to the new properties gives clashing JVM signatures.

The bodies only swap function calls for property reads. The comments about truncation, NaN and infinity when the bounds are equal still apply. Because the properties are declared in the class body, they stay out of the data class's equals and toString. The amount and term classes get the same change so all three read alike. Kotlin call sites that use getMax() and similar still need updating. A test should check that 4.0..10.0 with a default of 6.0 still gives 33, and that null fields still give 0.0.